The checkout test helper that picks a shipping item from the picker list can fail once the list gets a header that shows the same names, such as quick picks. It should select the matching list row, not the header entry, so the test clicks a real item.

Right now the helper calls findText over the whole ListView lv_itemship and then walks up the parent chain until it reaches a direct child of the list. That child goes to getPositionForView and performItemClick. If the list has a header view that also holds the item's name, such as a quick pick, findText can match inside the header first. Then the "row" is the header, the position points at a header slot, and the click does not select the intended item.

I'll loop over the list's children starting at getHeaderViewsCount() and keep the first child whose subtree contains the name. That is safer than tuning findText's search order, because it skips header positions outright. The assertNotNull moves after the loop so it reports a missing row using texts(list). The test should show that with a header present the click still hits the real item's position. The loop only sees laid-out children, so the item must be visible after layout(list).